The test drivers tap views by calling performClick directly, so a test passes even when a person could never tap that view: it is hidden, has no width or height, shows nothing to press, or sits below the visible window. The list-row helper also hides this by re-laying the list out at an artificial full-screen size when a row is not laid out in the small test window. Tests should fail when a tapped view is not actually reachable and visible, and rows should be reached the way a person reaches them, by scrolling.

Today `tap` resets the click guard's `previousClickTimeMillis`, calls `performClick` and idles. The Java driver's `tap` idles the main looper for three seconds, clicks and waits with `settled()`. Neither checks anything about the view. `RecyclerView.holder` waits for the adapter to have the row, idles 100 ms, and if no holder exists it measures and lays the list out at an exact 1080 by 4000 so the row shows up. That hack makes rows exist that a real screen would only show after scrolling, and a layout bug that leaves a list with no height gets papered over instead of caught.

I want one check that both drivers call just before clicking. I'll put it in `AppDriver` as `checkTappable`, annotated `@JvmStatic` so the Java `OldAppDriver.tap` can call it as a plain static method. It first idles, then calls `requestRectangleOnScreen` over the view's whole area with immediate scrolling. That is how the parent scroll views bring a low view into the window, as a person would scroll, and then I idle again. After that it requires `isShown`, a positive width and height, and that something visible overlaps the view's window bounds. Failures use the resource entry name when the view has an id, falling back to `toString()`, so the message says which view is at fault.

"Something visible" has edge cases. A transparent click area laid over a row draws nothing itself, so I search the view's parent and everything under it (via `views()`), not only the view. A `TextView` counts with non-blank text or any compound drawable. An `ImageView` counts with a drawable and a `CompoundButton` with a button drawable. Otherwise the background decides. A `RippleDrawable` whose only layer is the mask is just touch feedback and counts as nothing. A fully transparent `ColorDrawable` counts as nothing too. Any other background counts. Each candidate must itself be shown and have a size, and overlap is computed from `getLocationInWindow` so views in different parents can be compared.

For `holder`, rather than forcing a big layout I call `scrollToPosition` and wait until `findViewHolderForAdapterPosition` returns a holder. This matches how a person reaches the row. It should work as long as the list gets a real height on screen. If it never does, the wait should fail instead of being hidden, which is the point.

The Java driver gets the same check inserted before `performClick`. Existing tests that tapped hidden or empty views will probably start failing, and each of those needs a look to decide whether the screen or the test is wrong. A test should pin down that tapping a `GONE` view, a zero-size view, and a view whose only background is a mask-only ripple all fail with the view's name in the message. It should also check that a transparent overlay above a row with text passes, and that a row far down a list is reached through `holder` and tapped.